When the server's bottom-menu table has fewer than five entries, the home screen crashes. It crashes while the bar is being built, and again when the user taps a tab that has no matching menu entry. In those cases the missing tabs should keep their built-in text and normal icon, and every tab should still open its page.

The new-activity red dot has a related problem. If the count comes back empty or not as a number, that should hide the dot rather than fail. A short or odd server reply must not break the main screen.

There are two places that read menulist by index. The tab-selection switch is one. It guards tabs two, three and four with `menulist.size() > 0` and then calls `get(1)`, `get(2)` and `get(3)`. With one or two entries, the guard passes and the get throws an index error. The bar setup is the other. It calls `menulist.get(1)`, `get(2)` and `get(3)` with no size check at all, so building the bar already fails when the list is short. Only the fifth tab has a correct guard, `menulist.size() > 4`.

The fix is to make each guard match the index it protects. That means size greater than 1 before `get(1)`, greater than 2 before `get(2)`, and greater than 3 before `get(3)`, in both the switch and the setup. I prefer this to padding menulist with placeholder entries. Padding would change what the rest of the screen sees in the list. The per-index guard keeps the existing null checks and only adds the missing bound.

When a tab has no entry, its text is not overwritten. Its label is then probably whatever the layout gives it; the test expects "便民" and "活动" for tabs three and four. The icon needs one more step, because nothing else seems to guarantee a normal icon in that case. I'll add an else branch that sets icon2_normal, icon3_normal, icon4_normal or icon5_normal. The fifth tab gets the same else, so all five tabs behave alike.

In the selection switch, a tab beyond the list now just skips the server-driven pressed styling. That branch should still go on to show its fragment, and that needs checking against the surrounding code. The fourth tab's branch records the click time for the new-activity marker before the guard. That write stays outside the guard and is unaffected.

For the red dot, the code uses `Integer.parseInt(jsObject.optString("data"))`. An empty string or a non-numeric value throws NumberFormatException instead of reaching the `count > 0` check. The comment there says a bad value should hide the badge. `optInt("data")` returns 0 when the value cannot be read as an int, so the else path hides the dot. It still parses numeric strings, so a real count keeps working.

The tests should cover both problems. For the menu, store only two menu entries and open the home activity. Tap tabs three and four and confirm the fourth fragment is visible. Go back to tab one and check that tab two shows the server name, tabs three and four show their local labels, and tab four's icon comes from icon4_normal. For the dot, let it become visible first. Then point the count request at a local server that returns `"data":""` and assert that the dot becomes hidden rather than the request failing.